The "Limpar" button in a profile's history header in the account center no longer fits the current code. The session's token is now called token, and the account center content is being split into several files that need to use this history header item. After the cleanup, clearing a profile's local history must still work. If the clear fails, the list keeps its entries. After a successful clear, the list reloads from the server.

AccountCenterHistoryItem is a private class that implements the @Composable LazyItemScope.() -> Unit function type by overriding invoke. Its clear button launches reconcileHistory(api, session, profile.id, localHistory.value) inside runCatching. On success it reloads the list with api.historyFor(session.accessToken, profile.id). Elsewhere, code such as the profile picker reads session.token, so the accessToken reference probably has to become token. The item is private, but AccountCenterContent is now an internal class, probably in another file, and it needs to build this item. So I make the item internal. I also drop the composable function-type supertype and use a plain class with an operator fun invoke(itemScope: LazyItemScope). Subclassing a composable lambda type is fragile with the Compose compiler, and callers can still invoke the object directly.

For the clear action I call clearLocalHistory(api, session, profile, localHistory). It receives the whole profile and the mutable state rather than an id and a snapshot list, so it can work from the live state. I still need to check its exact signature. The runCatching/onSuccess shape stays the same: on failure nothing changes, and only success triggers the reload. The comment should name the new call. A test should check that the button shows only when localHistory is non-empty, that a failing clear leaves the entries in place, and that a successful clear replaces them with the server's list for profile.id.